Two problems exist in account handling. First, when a ParticularChanges request moves a user into an org whose group they already belong to, the request stops before the user's other groups are removed. The user is left in their old orgs as well as the new one, when they should be in the new org only. Second, a precise reclaim (reclaim type 1, with an accountId) ignores the accountId and returns every user, the same as a full reclaim. It should return only the account whose id matches.

In the org-change path, the code looks up the user and calls addUserToGroup for the new org. It then runs a MembershipQuery for all direct groups (max results -1) and removes each one that is not the new org. All of this sits in one try block. MembershipAlreadyExistsException is caught at the outer level with only a warning. So when the user is already in the target group, the add throws, control jumps past the cleanup loop, and the stale groups are never removed. The catch was meant to treat "already a member" as harmless, but it is placed so that the rest of the work is skipped. I will wrap just the addUserToGroup call in its own try/catch for MembershipAlreadyExistsException with the same warning, and take the outer catch out. Any other exception still reaches the generic handler and becomes an IDMException. The add-before-remove order stays as it is, so the user always remains in at least one group.

In the reclaim path, the PRECISION branch checks that ACCOUNT_ID is present and then builds the same UserQuery as the ALL branch, with NullRestrictionImpl.INSTANCE. That is why precise reclaim returns everyone. The id has to become a restriction. I could match on the username, but reclaim reports the "uid" attribute as accountId. To keep a precise reclaim consistent with what a full reclaim reports, the match should be on that attribute. I will build a TermRestriction on PropertyUtils.ofTypeString(AccountFieldEnum.UID.getName()) with MatchMode.EXACTLY_MATCHING against queryCondition.getAccountId(). Paging stays as page.getStart() and page.getLimit(). This depends on uid being stored as a string user attribute, which I should confirm against how accounts are created. A user with no uid would not be found, which I think is the right outcome.

For tests, the ParticularChanges test should first move the user into an org they already belong to, org1. It should then assert that org1 is their only group, which shows the cleanup still runs. The following move to org2 should behave as before. The reclaim test should add two users and confirm that type 0 still returns both. It should then send type 1 with accountId "user2" and check that only the second account's accountCode comes back, not just that the list is shorter.